Opening a ride by its ride code fails when the server's ride has no lat_long track yet. The ride is stored, but the app never fetches the tariff or opens the ride screen. Such rides should open normally, start with an empty track, and keep following server updates.

In GetRideDetailByRideCodeTask the ride data is parsed and stored, and the waiting flag is set. Then lat_long.toString() is passed to MyJSON.saveData. When the response has no lat_long, that call throws after the ride is already saved. The catch then skips GetTarriffTask and the Intent to ViewRide. The user is left on the login screen with a half-stored ride. A ride with no track is a valid state: nothing has been recorded yet. So I save an empty string when lat_long is null instead of treating it as an error. Skipping saveData would leave an old ride's track in place, which is worse than clearing it.

LocationUpdaterService makes the same unguarded lat_long.toString() call when it refreshes the ride, so it gets the same null check. A Robolectric test removes lat_long from the ride and enters its code. It checks that the meter screen finishes and ViewRide shows the distance. It then changes the server distance and starts the service, and checks that the displayed distance follows it.